In a service's payout accounts list, the line drawn under each account row does not get the theme's divider color, unlike accountRow's ListDivider. It should use the divider color, so that the rows look right now that the list puts the add row first and the account rows after it.

ItemContentLambda draws an account row and then calls SnackbarHost for the line under it. For the color argument it passes composer.consume(LocalAppColors).palette. That is the whole palette, or at best some value other than the divider color that accountRow's ListDivider uses. The list in accountsContent now comes from RequestClientSetupAction, with LazyItemContent 0 drawing the add row and ItemContentLambda 0 drawing each account. actionButton no longer draws its own divider, so each lambda has to draw its own line with the correct color.

I want the same value the composable code gets from LocalAppColors.current.divider. I read it straight from composer.currentCompositionLocalMap, keyed by AppColors2.LocalAppColors and cast to AppColors, instead of going through consume. Both SnackbarHost calls in the lambda need this fix. The imports need work too: the AppColors and AppColors2 types, renameDeleteRow through DialogItemsKt, and the ServiceAccount alias for accounts.AccountItemModel. The cast fails if the provided value is not an AppColors, so I still need to check what the theme actually provides. A test should check that each account row's line uses the theme's divider color, and that the add row comes before the accounts.